The availability-check Hilt base activity still refers to Hilt's runtime pieces through cryptic names: an interface `b_2`, a cast helper `i40.d_2.a`, and a factory helper `g40.a_2.a`. Nobody can tell from reading it what it implements or calls. It should use the real, readable Hilt API, in line with the other Hilt base activities, so it is maintainable.

Right now `AvailabilityCheckHiltBaseActivity` implements an interface imported as `i40.b_2`. `inject()` casts `this` through `i40.d_2.a` before handing it to `AvailabilityCheckActivityComponent.injectActivity`. `getDefaultViewModelProviderFactory` wraps the super factory with `g40.a_2.a`. The names are unclear, but the roles are clear from context. The base holds an `ActivityComponentManager`, so the interface is the component-manager holder. The cast helper is Hilt's unchecked cast. The factory call is the activity-level default ViewModel factory.

I'll replace them with `dagger.hilt.internal.GeneratedComponentManagerHolder`, `dagger.hilt.internal.UnsafeCasts.unsafeCast`, and `DefaultViewModelFactories.getActivityFactory`. The sibling bases (`ProfileDetailsActivityBase`, `BaseHiltActivity`, the store-details and recently-viewed bases) are getting the same treatment, so the call shapes stay consistent. Behaviour has to stay identical. The `injected` guard, the component-manager field and lock, and the `super` factory fallback are untouched. Any context-available listener in the unshown middle of this file may still use the `c.b_2` form, so that still needs a look. A test should confirm the activity is injected exactly once and that Hilt ViewModels resolve through the default factory.